When I register a new product while creating a post, the app returns to the post screen and nothing happens: the rating screen never opens and the product is lost. A product that already has a rating works fine. A just-registered product should go straight to rating, with its name and brand showing, so the post can include it without starting over.

In `onProductResult`, a result with `EXTRA_HAS_PRODUCT_RATING_ITEM` set goes to `viewModel.onProductRated` with a long id. Otherwise the code reads `EXTRA_PRODUCT_ID` as a string and calls `toLongOrNull()` on it. For a product just registered, that string is the product's JSON, not a bare number, so `toLongOrNull()` returns null and the `let` silently does nothing. Even when it did parse, `Product(id = productId)` would reach the rating screen with no name or brand. So I want to deserialize the string into a full `Product` and pass that to `openRating`.

I use `GsonFactory.createGsonBuilder()` rather than a plain `Gson()`, so that field naming such as `brand_name` matches how the rest of the data layer reads products. On the `ProductRateActivity` side, `unspecifiedItemJson` writes the product with only its id, but a product is not read back without its name and brand, so I also add `name` and `brand_name` there. A malformed string would now throw instead of being ignored; that case still needs a look at the caller.

The screen test should register a product, check that the rating screen opens showing its name, rate it, and see the rating handed back. It also has to run the feature-flag worker first so the screen behaves as it would after an earlier app start.